The native ad row binder styles its template with a style class from a local `adtemplates` package. The project should use the Google native templates library's style type instead, so ad rows are styled the same way as the rest of the app and the local copy can be dropped.

Today `NewsAdsBinder.onBindViewHolder` builds a fresh `TemplateStyle` from `adtemplates` on every bind and sets its `mainBackground` to a `ColorDrawable` of white, so every row gets a white main background. I want the same behaviour from the Google native templates library's `NativeTemplateStyle`. The least risky path is to swap only the import and the constructor and keep the `mainBackground` assignment exactly as it is. I am not rewriting the binder around a shared style instance. Building a new style per bind keeps rows independent, and the existing comment depends on that.

Whatever template view later receives `styles` probably needs to switch to the library's template view type as well, or the types will not match. I still need to check that view, and the layout that inflates it, in the other files. A check should confirm that an ad row still binds and shows a white main background after the switch.